Tidy up a few small readability problems in the RNC/CN DN rewriter. getErrorCount uses a confusing local name, errort. getName, and the version detector's getVersionName, store a value in a temporary only to return it on the next line. Behaviour must stay exactly the same.

In getErrorCount, the local errort starts as _errorCount. It is set to zero when _suppressErrorThreshold equals SUPPRESS_ALL_ERRORS, or when _errorCount is at or below the threshold, and then it is returned. The name errort is unclear, and count says what it holds. I am keeping the structure as it is rather than folding it into a ternary. The condition is written over two lines and is easier to read that way, and the method's comment, with its example where a threshold of 5 turns five errors into 0 and six into 6, still maps straight onto it. A rename cannot change the boundary, which stays at <=.

getName casts the element at pos to IDistinguishedName, reads getName, and assigns the result to a local only to return it. I will return the expression directly. In RncCnVersionDetector, getVersionName does the same with the constant "LUC.UMTS.RNCCN", so I will return the literal directly. No public signature changes, so callers are untouched. Any existing tests on the error-count threshold and the version name should pass unchanged. A test worth having pins the count at the threshold (0), one above it (the full count), and in SUPPRESS_ALL_ERRORS mode (always 0).